Several Robolectric tests each need one backend service pointed somewhere other than the stub server: product identification in the specifications and dashboard tests, Salesforce chat in the chat test. Each test does this with its own copy of the file-writing and TestMode setup. The copies drift apart, since one uses FileWriter and another Files.write. Tests should express this in one shared step, so redirecting a service reads as one line.

Today the specifications test writes the TestMode settings file into the app's external files dir by hand. It takes stub.testModeSettings(), replaces stub.url("/pds") with a slow local socket URL, and then calls TestMode.SetContext(app). DashboardTest has a private productIdentificationAt helper that does the same thing. ChatTest does it for "/sfdc" using Files.write. TestDevice.pointAtStub already holds the same write-then-SetContext sequence for the unmodified settings. So the natural home is TestDevice. I pull the file write and SetContext into a private writeSettings, have pointAtStub use it, and add moveService(stub, path, url), which writes the settings with that one service's URL replaced. That is more general than lifting DashboardTest's helper, which only knew "/pds".

The callers then shrink to a single call. Their TestMode, File, FileWriter and Files imports go away, and DashboardTest's private helper goes too. Behaviour must stay identical. It is still a plain string replace of stub.url(path), so the path has to appear in the stub's settings exactly as stub.url renders it. Otherwise the redirect silently does nothing, and that is worth checking for "/sfdc". The existing tests, which assert the slow or unreachable service is actually hit, pin this down.